The splash screen decides whether to show the blocking update dialog by comparing the server's reported Android version against a fixed number, 157. This has to be edited by hand for every release, and a missed edit either blocks current users or lets outdated builds through. The package whose signatures are read is also a fixed string. Both should follow the app's own build settings instead.

In SplashActivity, once the config response arrives, the code reads results["Android"] as an int. A value above 157 shows updateRequiredDialog and leaves the screen unfinished. A value of 157 or less continues to the login or boarding routing. The 157 is the app's own version code typed in by hand. When the real version code moves and the literal does not, the gate is wrong. If the literal is too low, every user of a newer build gets blocked. If it is too high, stale builds pass. Comparing against BuildConfig.VERSION_CODE ties the threshold to the build that is actually running. I'll keep the existing greater-than and less-than-or-equal split, so a server value equal to the installed code still proceeds. I'll also leave the redundant else-if in place rather than restructure the flow.

The getPackageInfo call for GET_SIGNATURES uses the fixed string "com.sytatia.texaschicken". If a flavor or suffix changes the application id, that lookup targets a different package or fails. BuildConfig.APPLICATION_ID follows the build. BoardingActivity has the same package-name literal in its Arabic-tab check, so it should change together. A test should pin the boundary: a server value equal to VERSION_CODE routes onward, and VERSION_CODE plus one shows the dialog.